The battle report screen resolves attacker and defender names with a player-directory lookup, but the callback that handles the reply is a separate class with an unclear name, `BattleReportUi$1`, kept away from the code that uses it. Anyone reading the name-enrichment flow cannot easily find where names are written or when `done` runs. I want this handler to be a clearly named part of the battle report UI itself, with the same behaviour as today, so the whole flow can be read in one place.

Today the name-enrichment code collects the uids into a JSON array, puts it under "uids", and calls `SupabaseGameApi.call` with `BackendConfig.PLAYER_DIRECTORY_FUNCTION_URL`, passing `new BattleReportUi$1(activity, battles, done)`. If building the request throws, `done` runs directly. The reply handling sits in that oddly named class, and nothing in its name says what it does. Other callers have the same problem: `AlliancePublicActivity`, `ArmyAccountingEnhancer` and `BuildingDamageView` hand off to similar numbered classes, so I am renaming those to descriptive nested callbacks at the same time.

I'll add a static nested callback in `BattleReportUi` that implements `SupabaseGameApi.Callback` and holds the activity, the battles array and `done`. In `ok` it reads the "players" object, and a null response or a missing map counts as no data. For each non-null battle it calls `applyResolvedName` twice: once for "attacker_uid" into "attackerName" and once for "defender_uid" into "defenderName". Those are the keys the name accessors read first, so a resolved name wins over older fields. The names go into the same battle objects the caller holds. Both `ok` and `fail` then post `BattleReportTask` to the UI thread, with index 0 for success and 1 for failure. I'm adding two small static helpers that run `done` when it isn't null. `BattleReportTask` probably dispatches to these, and I still need to check how it picks its branches.

The edge cases are a null `done`, a null response, a response without "players", and null entries in the battles array. A test should pin down four things. First, given a players map, both name fields get filled. Second, `done` runs once on the UI thread on success. Third, it also runs once on failure. Fourth, a null or empty response still reaches `done`.